In CheckinFlow, the discard-checkin and checkin submission paths store the outgoing request body in a local variable named `response`. That name is misleading. It sits right next to callback parameters that really are server responses, such as `responseJson` and `responseText`. The variable should be renamed so it clearly holds the serialized request, with no change in behaviour.

Both methods serialize a request model with Gson. One serializes a DiscardCheckinRequest built from the user's emp code and the dealer code. The other serializes a CheckinRequest carrying the attendance list. Each stores the JSON in a local called `response` and passes it to RequestHelper.requestOnce. Inside the same method, the onSuccess callbacks receive `responseJson` or `responseText`, which really are server replies. Someone reading the code could easily confuse the outgoing payload with the reply. This is a readability problem only. The string itself is built correctly.

I'll rename the local to `requestJson` in both places and update every use, including the argument to requestOnce and the error log in the discard path. The log prefix text "Response" stays as it is. Changing it would alter log output, which falls outside a pure rename. I need to check that `requestJson` doesn't clash with any other name in those scopes, especially the callback parameters. Since nothing functional changes, no new test is needed. The existing flows should still send the same JSON payload.